TaskHandler still carries the leanback playback glue's play-state refresh (type 1). That code reaches controller state belonging to the library glue rather than the app, so it ties the built handler to members that are not really ours. The handler should keep only app behaviour, with every type falling back to the default Handler handling.

Today handleMessage switches on the construction-time type. For type 1 with what 100, it pulls a WeakReference from message.obj and, if the PlaybackController is still alive, sets playRequested from playerModel.readPlayState() and calls updatePlayState. Every other type goes to super.handleMessage. The loader kind 0 has already moved to TaskHandlerLibraryKinds, which is excluded from the build, but the class comment still describes it as handled here. The play-state branch is the same kind of copied glue logic: it reads and writes glue fields on the controller. These fields probably now live with the other glue members in the excluded PlaybackControllerLibraryKinds.

So I move case 1 verbatim into TaskHandlerLibraryKinds next to kind 0 and rewrite the class comment here. I am not rewriting it against app-level APIs, because its only sender is the glue's onActionClicked, which is also excluded. Leaving the switch with only default keeps the structure the same. The WeakReference import here probably becomes unused and needs a look. A test should pin down that a TaskHandler of any type, including 1 with what 100, only delegates to the default Handler handling and never reads message.obj.